The markdown-to-plain-text renderer still routes its string and list work through a set of local helper wrappers (StringPrefixKt, CollectionsKt2, CollectionsKt3) with unclear names and unclear argument conventions, while the neighbouring parser and UI code is being moved onto the standard Kotlin library calls. Having two parallel vocabularies for the same operations makes the renderer hard to read and easy to misuse. The renderer should use the standard library for replacing, repeating, joining and list building, and its plain-text output for math, tables, lists, links, carousels and the final join must not change.

The renderer walks the content blocks and turns each into one line of plain text. For a MathBlock it swaps the two-backslash LaTeX line break for a real newline and formats the result. For a TableBlock it wraps the header in a list, appends it to the rows and joins everything with "\n" through a LatexTextConverter. For a ListBlock it indents each bullet two spaces per level, with the level clamped to 0..4. Link rows are joined with "\n", carousel items with "\n\n", and the collected block texts are joined with "\n\n" at the end. Every one of these steps goes through StringPrefixKt, CollectionsKt2 or CollectionsKt3, and it is unclear from their names what exactly they implement.

The related parser and service code is moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.text.Regex. I want the renderer to match, so I import CollectionsKt and StringsKt and point each call at them. I do not add another wrapper layer, because that would only hide the same calls behind one more name. Both imports live in the stdlib facades, so no new dependency is needed.

The risk is in the argument conventions. The local repeat takes the count first and the string second, and the standard StringsKt.repeat takes the CharSequence first and the count second. So the indent call has to become repeat("  ", level), or the output breaks. The joinToString calls currently pass nulls plus a trailing int (30 or 62), which reads like a mask of defaulted parameters. I replace each with the full standard signature: separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker (never used when there is no limit), and then the transform, or null where there is none. Written out like that, the calls have no hidden defaults. StringsKt.replace keeps ignoreCase false, so the "\\\\" to "\n" substitution is still case-sensitive, which does not matter for backslashes anyway. The plus call keeps table.rows as the receiver and the single-element header list as the argument, so the order of the joined output stays as it is today.

The list-building code relies on collectionSizeOrDefault(items, 10) for the initial capacity and on throwIndexOverflow when the running index goes negative. Both exist on the standard CollectionsKt facade, so the loop body does not change, including the `throw null` after the overflow call.

Other call sites in the project probably use the same local wrappers, and the other files in this migration show the same switch from StringUtils, CollectionsKt3 and RegexWrapper. I still need to check whether anything outside this renderer depends on StringPrefixKt, CollectionsKt2 or CollectionsKt3 before those wrappers can go. In this file, the toList over linkBlock.items and the joins for carousels and the final result all need the same treatment so that no wrapper call is left behind.

A test should render a fixed document and compare the exact string. The document needs a math block containing a double-backslash break, a table with a header and two rows, a list whose levels include 0, 2 and an out-of-range value such as 7 (which should clamp to four levels, eight spaces), a link block and a carousel. The test should check that list indents use two spaces per level and come out in the right order, that table lines are separated by single newlines, that carousel items and top-level blocks are separated by blank lines, and that no "..." truncation marker appears even with many items.